Fetching content from a URL with a user name and password opens the connection twice, so the Basic authorization header lands on a different connection object from the first one. Another reader method also opens an HTTP connection it never uses. Each URL should be opened once, with credentials on that connection, and dead locals cleaned up.

In generateFromURL(url, userName, password) I call url.openConnection() into urlConnection and test it with instanceof HttpURLConnection. Then, instead of casting that object, I call url.openConnection() again and set the Authorization header on the new one. So two connection objects exist, and whichever one is later read may not carry the credentials. The fix is to cast urlConnection itself. I prefer this to keeping a second openConnection, because one object holding both the check and the header is the only consistent choice. The bufferedReader local is unused, so it goes.

The other method reads from inputStream, yet it still opens an HttpURLConnection on url that it never uses. That code has side effects: a non-HTTP url would fail the cast with a ClassCastException, and a FileNotFoundException from openConnection makes the method return null. Dropping it removes that early-null path. I still need to check whether any caller depends on that null. Tests should show that an HTTP fetch sends the header on the connection it reads, and that the stream method works with a non-HTTP url.